In the back-invoked callback adapter, mode 0 should forward the back event to the AndroidX OnBackPressedDispatcher. Today it expects some other dispatcher type with a dispatchBack method, so registered AndroidX back callbacks are never reached through this path.

Right now the mode 0 branch casts the target to BackEventDispatcher and calls dispatchBack(). The file imports no BackEventDispatcher, so the name probably refers to a project type in the same package, or to nothing at all. Either way it is not the AndroidX dispatcher that activities expose. The other modes (Function0, ActivityDelegate, Runnable) are fine and stay as they are. I want mode 0 to drive androidx.activity.OnBackPressedDispatcher and call its onBackPressed(), so callbacks registered the normal AndroidX way fire.

I could spell out OnBackPressedDispatcher in the cast. Instead I import it under the alias BackEventDispatcher, which keeps the when-branch and the mode contract readable and unchanged in shape. Once the alias exists, any same-package type called BackEventDispatcher would be shadowed by it in this file, so that type and its callers need a look. Whoever builds the adapter with mode 0 must now pass the AndroidX dispatcher. A test should check that mode 0 with a real OnBackPressedDispatcher invokes an enabled registered callback, and that a wrong target type still throws ClassCastException.